The search handlers for the template store screens are hard to read. Inside the runnable that filters templates as the user types, the locals carry generic names that say nothing about their role: the raw text, the lowered search string, the list of hits and the template under inspection. Anyone who checks which fields are matched, or how casing is handled, has to track these by hand. I want both search paths to read clearly, so the next person can review or change the matching rules with confidence. What users see must stay exactly the same: the same results, in the same order, on the same input.

The runnable has two branches that react to edits in a search field. The first is for the store2 search fragment. It turns the editable into a string, lowers it with the default locale and checks it for emptiness. Then it walks allTemplates and keeps any template where MajorVersion, used as is, or MainCategory, Description, Keywords, Name, Name1 or Name2, each lowered with Locale.ROOT, contains that lowered string. Hits are collected in a fresh list, handed to the adapter through updateTemplates, and the results list is scrolled back to the top. The second branch lowers the editable text with the no-argument toLowerCase. On empty input it clicks the icon and restores the categories; otherwise it calls filterTemplates on the fragment.

Nothing here is broken at runtime. The trouble is legibility. The lowered search string is called lowerCase, the same shape as lowerCase2 through lowerCase7, which are the lowered template fields. So the final condition, lowerCase7.contains(lowerCase), looks as if it compares two things of the same kind. The raw text is valueOf, the loop element is next, and the result list is arrayList. The second branch also copies self.fragment into a throwaway local just to make one call. These names hide the most important fact in this code: one value, the user's query, is tested against seven fields.

I'm limiting this to renaming, and I'll name each thing by what it is: the raw input, the query, the matches and the current template. The field locals (str through str7, lowerCase2 through lowerCase7) and the y flags stay as they are. They are uniform and local to one comparison each, and renaming them too would grow the change without making the query-versus-field contrast any clearer. In the second branch I'll call filterTemplates directly on self.fragment and drop the extra local. One lookup replaces another, so the effect is the same.

I'm not touching the matching rules in this step. The comments already point out that the query and the fields are lowered with different locales, and that MajorVersion is not lowered at all. Those deserve their own change with their own tests, not one folded into a rename where a behaviour shift would be easy to miss. The checkNotNullExpressionValue message strings are left word for word, and the branch that assigns allTemplates to the result list when the query is empty stays too. Its add call sits only in the other branch, so it never mutates allTemplates.

Edge cases come down to making sure each rename is complete. Every use of the old query name must move over, including inside each contains call and all three emptiness checks. A stale reference would fail to compile, not misbehave quietly. This one file is the only one involved, and the renamed names are all local, so nothing outside the method refers to them.

A test should pin down behaviour that must not move. Typing text that appears in any one of the seven fields keeps that template. Results keep their allTemplates order. A query with no hits leaves the adapter untouched. allTemplates itself is unchanged after a search. Empty input takes the clear path in both branches, and non-empty input in the second branch reaches filterTemplates with the lowered text. Running these before and after the change should give identical results.